The first slot of each MiniGame parameter entry is misleadingly called "kind" in its accessor and doc comment, even though it is used as the round length in seconds. The name should say what the value means, so readers stop misreading round timing logic.

In MiniGame, each parameter group such as PARAMS_A is an int array whose documented layout starts with "kind". getKind() returns ALL_GROUPS[row][column][0]. Callers seem to treat that value as the number of seconds in a round. In GameScreen, the same quantity is held in totalPages and divided by 6 to pace the combo. So "kind" does not describe the data. The fix is a rename. I'll update the doc comment to list the fields as {round length in seconds, min wait, max wait, animation count} and rename getKind to getRoundLength. The values and the index stay the same, so behaviour does not change.

Renaming only the accessor would leave mismatched names in GameScreen. So I'm also renaming pageIndex/totalPages to round/roundLength, unlocked to won, and introShown to resultPainted. In GameConfig, BAR_SIZE and LAYOUT_BOUNDS become BULL_POSITION and LIVES_PANEL, and every reference must follow. Each call site of getKind still needs a check that it now uses getRoundLength. A test should confirm that getRoundLength returns 15 for the PARAMS_A group, the same value getKind returned.